The SCAR ad-loading interface `e_2` exposes its three operations as `a`, `b` and `c`. From the name alone, no caller can tell which one loads a rewarded, banner or interstitial ad. The methods should carry names that say which ad format each one loads. That makes call sites and implementations readable and keeps the wrong loader from being called by mistake.

Today `e_2` declares `a(Context, AdMetadata, ScarRewardedAdHandler)`, `b(Context, BannerView, AdMetadata, int width, int height, ScarBannerAdHandler)` and `c(Context, AdMetadata, ScarInterstitialAdHandler)`. Only the handler type, plus the `BannerView` parameter on `b`, hints at the ad format. `a` and `c` have almost the same signature, so mixing them up is easy. I'm renaming them to `loadRewardedAd`, `loadBannerAd` and `loadInterstitialAd`. Each name matches its handler type, and the banner-specific Javadoc stays on `loadBannerAd`. Parameter lists and order stay the same, so behaviour doesn't change. Adding descriptive default methods that forward to the old names would only keep the opaque names alive, so I'm doing a plain rename.

This is an interface, so every implementing class and every call site must be renamed too, or compilation breaks. I still need to find those across the project. If any implementation is reached by reflection or string name, that needs a look as well. No behaviour test is needed. A clean build of all implementers is the real check, along with any existing loading tests still passing.